The chat control lambda in ChatControlLambda takes its drawn image as an unclear type, `f3.b_2`, in both its constructor and its remember-and-build path. Callers that hold a standard Compose `Painter` cannot hand it over directly. The control should accept a Compose Painter end to end, so the icon it draws comes from a normal painter and the tinting and remember behaviour stay as they are.

Today the constructor takes `f3.b_2 keyProvider` and stores it, probably in `secondary`. In the kind-0 branch, `invoke` casts `secondary` back to `f3.b_2` in two places. One is the change check `composer.i(...)`, which sits inside a non-short-circuit `|` chain with `h(z)`, `g(primary)` and `f(tintColor)`. The other is the `CanvasFilterDraw` constructor call that runs when something changed or when the remembered value equals `h2.l_2.a`. I'll switch all three spots to `androidx.compose.ui.graphics.painter.Painter`: the constructor parameter, the cast in the change check and the cast at construction.

I keep the `|` chain as it is rather than turning it into `||`, because every input still has to reach the composer on every call. Nothing else in the file needs touching as far as I can tell. `CanvasFilterDraw` must already accept a Painter in that position, or the call won't compile. That needs a look, as do any callers still passing an `f3.b_2`. A test should check that swapping in a different Painter rebuilds the `CanvasFilterDraw`, and that calling again with identical inputs reuses the remembered instance.